The view-binding classes look up child views through two different private helpers, ViewFinder in some classes and a helper with an unclear name in others. This is inconsistent and hard to follow. Every binding class should use the standard AndroidX view-binding lookup, so there is one well-known code path for finding child views by ID.

Right now ViewHudBinding's bind method finds hudParent, hudProgressBar and hudTextView with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. Other binding classes do the same thing through ViewFinder, or through a0_2.B, whose name tells a reader nothing. The lookup itself is the ordinary "find a child view by ID" operation. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly that, and some of these classes already import androidx.viewbinding.ViewBinding. Switching every call site to it is simpler than keeping and documenting a private helper.

The change is mechanical. I replace the import and each call. The casts, the null checks and the break to missingId stay the same. I should check that ViewFinder's semantics match the AndroidX version, probably a direct child search with a null result when nothing is found, so that error reporting behaves the same. The winrate, achievement, splash and lesson bindings change the same way. Once nothing references ViewFinder or a0_2, they can probably be deleted. A test should bind each layout and check that a missing ID still raises the same error.